In the alert list, the live countdown on the pending alert's row stops or flickers away whenever the list rebinds other rows, for example when scrolling or when other rows refresh. The countdown should keep running on the pending row no matter how other rows are bound. Separately, a checked row's title should not get a white background behind its white text.

In bindView, any row that is not the pending one (its index is not MainActivity.pendingIndex, or pendingId is -1, or alertShowing is false) calls AlarmUtils.cancelCountdown() before showing the mode name from mode_array. The countdown is global, not per view, so binding any unrelated row kills the timer the pending row just started. Since the adapter binds rows in arbitrary order and rebinds them while scrolling, the pending row's countdown gets cancelled almost at once.

I'll keep a field on the adapter holding the TextView passed to startCountdown. In the else branch I cancel only when the view being bound is that same TextView. That case matters because list views are recycled: the view that was counting down may now be reused for a different row and must stop ticking there. I'm not adding per-row timers, since AlarmUtils seems to support only one countdown. Other parts of AlarmUtils may still need a look, for example whether startCountdown replaces an earlier timer on its own. For checked rows I'm also dropping the color_white background on textview1, because the text there is white (setTextColor(-1)). A test should check that binding a non-pending row leaves the countdown running, and that rebinding the recycled countdown view to another row cancels it.